The TV branch of the app-list page (case 8 in VmPage) is hard to read. A long comment runs on one line, and each remembered-state setup crams its check, creation and update onto a single line. Please reflow this block so it reads like the surrounding code. Behaviour must stay exactly the same: the same remembered search text and app list, loaded the same way.

In the TV path of case 8, the code looks up the Context and checks `isTv()`. It then pulls two remembered values from the composer: a search string state and an apps list state. Each one is compared against `ComposerConstants.EMPTY`. If it is empty, a `States.mutableState` is created and stored with `updateRememberedValue`. Both of those steps sit on one line with braces, and the explanatory comment is a single overlong line. This is purely a readability problem, and nothing is broken.

I plan to wrap the comment across two lines and expand each `if` body onto separate lines. I will also read `ComposerConstants.EMPTY` once into a local `empty` and compare both remembered values against it. That is a plain constant read, so the semantics do not change. The order of `rememberedValue` calls is unchanged, which matters because composer slot positions depend on it. The `load` lambda and everything after it stay as they are. No test should need changing. A quick check that the TV split-tunnel page still shows the app list and keeps the search text across recompositions is enough.